Several names in the map bridge and in nearby networking and layout code mislead readers. A parameter of the map bridge's init method carries a field-style "m" prefix. The map of pending callbacks has a singular name although it holds one listener per method. Callback parameters are called "rawResponse" even though they are listeners. The listener interface's single method reads like a getter when it is really a callback. Other places have typos or unclear names too. I want these names to say what the values are, so the code is easier to follow, with no change in behaviour.

JavaJSInterface keeps a HashMap from method name to JavaJSListener, created in setWebView and called mListener. getMapBounds and getCenter store their caller's listener under their own method name. update looks up the entry by the Communicator's method name and passes it the JSON. The parameter holding that listener is called rawResponse, which suggests a payload rather than a callback. In init, the tablet flag is a plain parameter named mIsTablet, so it looks like a field when read inside the method body. None of this is a bug, but each name points the reader the wrong way.

I will rename the map to mListeners, the two callback parameters to listener, and the init parameter to isTablet. In the listener interface, getResponse reads like an accessor although implementers receive data through it. I will rename it onResponse so it reads as an event callback. The same treatment applies elsewhere: Category.setName's argument, the loop variable in QueryMap.toString, the task variable in NetworkService, the mis-spelled "traslationType" and the "whos" and "mIdx" parameters in OverlapLayout, and HTTPTask's mMarshaller. That field holds the target result class, not a marshaller, so mResultClass fits better.

The constraint I must respect is that every JavaJSInterface method that calls the page derives the JavaScript function name from its own Java name through getEnclosingMethod. Renaming init, getMapBounds, getCenter or any sibling would silently change the call made on the page. So I rename only fields, parameters and the interface method, never the bridge's public methods. onResponse is never passed to callJS, so renaming it does not affect the page. I also keep the argument encoding in init exactly as it is. The multitouch flag stays inverted, sending true as 0, and the tablet flag still sends true as 1.

Renaming the interface method breaks every implementer of JavaJSListener. Anonymous classes passed to getMapBounds and getCenter will fail to compile until they implement onResponse, so I need to search the project for them and update each one. The compiler will catch any I miss, which is better than a silent mismatch. The OverlapLayout listener interface's parameter renames don't affect implementers' signatures, but its javadoc should match. The TapViewListener constructor parameter becomes index while its field stays mIdx. That class deliberately isn't touched further.

Behaviour should be identical, so tests should pin down what could drift. One test: a Communicator passed to update reaches the registered listener's onResponse for the matching method name and does nothing when no listener is registered. Another: the init arguments are unchanged, including the 1/0 tablet encoding and the inverted multitouch flag. For HTTPTask, a String result class should still select StringMarshaller whatever the content type, and JSON or XML headers should still pick their marshallers.